Logging in the delivery and customer-chat code goes through an odd `timber.alias.Timber` wrapper, with unclear entry points and method names such as `Timber.write.write`. These call sites should use the standard Timber logging API at the right log levels, so logs are readable and easy to maintain.

Right now `DeliveryChangesObserver` imports `timber.alias.Timber`. Its `toSingle` lambda logs the "[Legacy] Customer Chat observe delivery changes for register user." message through `Timber.write.write`. The name tells nothing about the log level and ties the class to a nonstandard logging surface. The same pattern shows up in related files. There, `RemoteActionCompatParcelizer`, `IconCompatParcelizer`, `read` and `write` are called on `Timber.write`, `Timber.IconCompatParcelizer` or `Timber.Forest`. I'm switching the import to `timber.log.Timber` and calling `Timber.Forest.d`. A debug level fits a trace message that says observation is starting.

I keep the change to the import and the call, so the lambda's logic is untouched. Unregistered users still get `Single.just(false)`.

The mapping across the other files has to stay consistent. In those files, `RemoteActionCompatParcelizer` becomes `w`, `IconCompatParcelizer` becomes `i`, and `read` becomes `e`. In the other files I change, `write` becomes `d`. I still need to confirm that no other file uses the `timber.alias` import. A test only needs to check that the observer still emits false for unregistered users, and that the class compiles against the real Timber.